Instrument screens have no end-to-end tests. We need tests showing that binding keys works, that bindings are saved, that a played note reaches the server as the right sound, and that the string order can be flipped. The test helpers can't yet drive any of this.

The Play helper can place a furniture block by holding its item and using it on the block below `pos`. It assumes there is already something solid there to click. It can look, hold, press and release keys on the current screen, and tick. For instrument tests, I first need placement to work anywhere, whatever the test level has at `pos.m_7495_()`. So `place` first sets a solid block there, using `m_7731_` with flag 3, before the use-on. Without this, placing at new coordinates like (0,64,100) would probably fail quietly.

The tests also need three small helpers. `lastSound` gives the id of the most recent sound recorded by the level, or an empty string when none has played. `widget(index)` pulls a child of the screen by position, so a test can reach a fret button or the flip toggle. `bind(button, key)` clicks a key button and then presses the key, the way a user would rebind. Tests should cover the highest held fret on a string winning, Escape clearing a binding, the TOML file holding the saved keys, and flipping the string order rebuilding the layout.